The particle effects on the score display (stars1, stars2, stars3) keep their textures allocated after the stage holding them is disposed. Repeated visits to the score screen probably leak GPU memory. Those effects should free their resources whenever the actor leaves its stage.

ScoreActor owns three ParticleEffect fields, stars1, stars2 and stars3. It updates them in act(), but nothing ever disposes them. The actor is not Disposable, and the screen that builds it only calls stage.dispose(). That tears down the stage, which probably removes or clears its actors, and the actor is never told to release anything. The effects' textures therefore outlive the screen. I could make the actor Disposable and have the owning screen call it, but the screen would then have to track each actor. Overriding setStage instead ties cleanup to the actor's lifecycle: when the stage becomes null, the actor has left, and I dispose all three effects after calling super.

One edge case is an actor that is removed and later re-added. It would then use disposed effects, so that pattern needs a check. CongratsStarsActor gets the same treatment for its congrats effect. A test should confirm that clearing or disposing the stage disposes each effect exactly once, and that adding the actor to a stage does not dispose anything.